The callback interface for the time picker is named DurationCallback, with the method onDurationSet. Yet every listener uses it to receive an absolute date and time, such as a NOTAM From/To time, a departure time, or a takeoff or landing time, not a span. The misleading name invites misuse and confuses readers. The callback contract should be named for what it actually delivers.

Today NotamFromTimeListener implements DurationCallback and receives the chosen value through onDurationSet(long duration). It passes that value to NotamAupTimeDialog.setFrom, then sets the range type to 2 and calls updateRadioChecks. The value is a point in time, not a length. The logbook listeners even note that it is milliseconds since 1970. So the interface name and the method name describe the wrong thing. I could just fix the Javadoc, but that leaves every implementer still reading "duration". Renaming the interface to DateTimeCallback and the method to onDateTimeSet fixes the meaning at the type level. The long parameter stays the same, so no behaviour changes.

Because this is a rename, every implementer has to move at once or the build breaks. That covers the NOTAM, route and logbook listeners, plus the interface itself and whatever picker dialog calls onDurationSet, which still needs a look. The onUtcChanged method is kept as it is. The local parameter name "duration" can stay for now. The build compiling is the main test. Beyond that, the existing picker flows should still deliver the same millisecond timestamp.